The hex SMS branch in SmsRunner is hard to follow. It keeps two names for the same packet array, and when the low three flag bits exceed 4 it builds and zeroes a 71-byte array that is never encoded. Readers assume that buffer matters. The code should read plainly, and the SMS text it produces must not change.

At the moment, when hex is enabled and the format is 1, the code takes the track sender's lastPacket as b and aliases it as zeroPacket. It sets bit 8 on the first byte. If the low three bits are above 4, it clears them to 4 and then reassigns b to a new zeroed 71-byte array. The hex string is always built from zeroPacket, so that array has no effect, and the loop that zeroes it is redundant anyway because new arrays already start at zero. I'm dropping the dead array and the alias and keeping a single variable, packet. I'm not copying the packet first. That would change what other holders of lastPacket see, and this is a cleanup only. The flag changes still write into the track sender's packet. I'm rewording the comment so it says plainly that packet is that same array.

The same byte operations still happen in the same order, so the output should not change. I'm not adding a separate test for this. A test would be simple, though: first bytes with low bits above 4 and at or below 4 should give the same "#hex1…" string as before, with bit 8 set and the low bits capped at 4.